In the growth list, rows that are scrolled off-screen and reused can show stale numbers. If a parent item has no one-, three-, five- or ten-year value, or a child item has no value, its cell keeps whatever text the previous item left in that view. Users then see growth figures that belong to a different row. Missing values should show as blank, so every row shows only its own data.

In GrowthAdapter's binding for parent rows, each period field (oneYear, threeYear, fiveYear, tenYear) is written through ViewUtils.bindText only when the value is non-null and non-empty. Otherwise the view is left alone. The existing comment even notes that a recycled view may show old values. The child binding does the same with valueView. RecyclerView reuses view holders, so any skipped view keeps the text from the last item bound to it. That is the stale data users see.

The simplest fix is to reset each of these text views to an empty string just before its null/empty check, then let the existing bindText call overwrite it when there is a value. I could add else branches instead, but the checks are nested, so a blank would be needed in both the null and the empty case. Clearing first covers both with one line per view, and the nested structure stays as it is. I'll also update the comment to describe the new behaviour. titleView is always assigned already, so it needs no change. I'm not certain whether bindText sets other state, such as visibility or color, that could also carry over. That needs a look. A test should bind a holder to an item with values, then rebind it to one with null and one with empty-string values, and check that each period view and the child valueView are blank.